The activity that positions the floating overlay views and downloads files relies on bare numbers that are hard to read. A gravity of 0, a window pixel format of 1 and an HTTP status of 200 all appear as literals, so a reader has to know the platform's values to tell what is meant. This slows review and invites mistakes when someone edits these spots. The wanted outcome is that each value is named after what it means. Runtime behaviour must not change: same layout, same window format, same success check on downloads.

The class builds a FrameLayout.LayoutParams for placed views and sets its gravity to 0. In three places it builds WindowManager.LayoutParams for floating TYPE_PHONE windows and sets format to 1. In the download thread it treats the connection as successful only when getResponseCode() equals 200. All three are raw literals. The window setup around them already uses named constants, such as WRAP_CONTENT, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. So the literals stand out, and a reader cannot tell the intent without looking up values.

Each literal matches a framework constant with the same value. Gravity 0 is Gravity.NO_GRAVITY, which keeps the left and top margins as the sole positioning. Pixel format 1 is PixelFormat.RGBA_8888. Status 200 is HttpURLConnection.HTTP_OK. Swapping in the names keeps the compiled values the same, so overlay placement, window blending and the download success check all behave as before. I could pull the repeated WindowManager.LayoutParams setup into a helper, since the same five assignments appear three times. That is a larger refactor, though, and it changes code structure rather than just readability. I'll keep this to naming the values and leave the duplication alone for now.

Imports need attention. PixelFormat is not imported yet, so it has to be added alongside Bitmap and Drawable in android.graphics. Gravity and HttpURLConnection are probably already imported, since the file uses views and opens the connection that getResponseCode() is called on. I still need to confirm both before building so the file compiles. It's worth checking that the conn variable really is an HttpURLConnection, or a cast of one, so HTTP_OK reads naturally there. The response code comparison keeps its exact equality. Redirects and other 2xx codes are still treated as failure, just as they are now.

No new logic is introduced, so a test mainly needs to pin down that behaviour is unchanged. A unit check can assert that the parameter builder returns a gravity equal to Gravity.NO_GRAVITY with the given margins. Another can assert that the floating window params use RGBA_8888 with the expected flags. For the download path, a stubbed connection should show that a 200 response writes the file and any other code does not.